Compressing message content with the zlib output stream leaves the native resources of each deflater in place until garbage collection frees them. Under heavy message throughput this native memory can pile up. Each compression should release its deflater as soon as the compressed content has been produced.

Right now the stream builds its DeflaterOutputStream around an inline new Deflater(level), and nothing keeps a reference to that Deflater. When DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream finishes the compressed data but does not end the Deflater, because the caller owns it. The native zlib state therefore stays allocated until finalization or a cleaner runs. The fix is to keep the Deflater in a field, def, next to dos, and call def.end() right after dos.close().

I'd rather not switch to the single-argument constructor. That one manages its own deflater and frees it on close, but it always uses the default level, and this class has to honour the level it is given. The call to end() has to come after close(), because close() is what writes the remaining compressed bytes. If close() throws IOException, end() is skipped, so wrapping it in a finally block is probably worth a look. A test should check that the content can still be inflated correctly at several levels.